The MCU version thresholds that gate P16 features, such as "14-01-15" for LiFe battery support and "17-07-11" for reactive-power reading, are hard-coded string literals scattered across processors and the real-control dialog. They should be defined once so every gate agrees and future changes happen in one place.

Today RealControlJDialog16 shows btnLiFeActiveApply only when the processor's MCU version compares at or above the literal "14-01-15". The same literal is repeated in P16ComUSBProcessor, P16ModbusProcessor and P16SNMPProcessor, and the COM/USB processor also carries "17-07-11" for the QFPRA query. If one copy were mistyped or edited alone, the dialog could offer the LiFe button while a processor disagrees about support. I will put these thresholds on the P16 protocol class as VERSION_140115 and VERSION_170711 and reference them everywhere. That class is where P16-specific knowledge belongs, rather than a private constant in the dialog or each processor.

Behaviour must not change. The comparison stays lexicographic and only holds for fixed-width two-digit "yy-mm-dd" strings, so "14-02-01" passes and "13-12-31" does not. The comments still describe this, and in the dialog the word "literal" becomes "constant". A null version still throws, which the Modbus and SNMP processors treat as no LiFe support. A test should check that the constants equal the old strings and that the boundary version "14-01-15" itself enables the feature.